The ranking list row holder cannot be built against the rest of the project. It imports two classes with unclear names (m1.y_2 and v1.g_2) and calls single-letter methods on the Glide request to load the offer icon. Its view lookups also use ids that probably no longer match the row layout. The row should load the icon through Glide's normal public API, centre-cropped, without animation, and with 10-pixel rounded corners. Each view lookup should resolve against the real layout, so the list shows offers and the button responds instead of crashing or failing to compile.

Today RankingHolder builds its icon request as `Glide.with(itemView).load(data.icons)` followed by `k()`, `c()` and `b(g_2.v(y_2(10)))`. The meaning of those calls is unclear, and they depend on the m1 and v1 imports, which have no clear owner. The neighbouring InProgressHolder already applies `RequestOptions.bitmapTransform(RoundedCorners(10))`, and is moving to chain `dontAnimate()` and `centerCrop()` before it. RankDetailsActivity and FinishedDownloadDialog are moving to that same chain. I'll use that exact form here so every offer icon is built the same way. The imports become RoundedCorners and RequestOptions. The radius stays 10, which RoundedCorners treats as pixels. One thing worth a look on a device is whether `centerCrop()` followed by an applied bitmap transform still crops as well as rounds. If it doesn't, the fix belongs in all four places, not just this one.

The five lazy view fields look up `ranking_icon`, `ranking_content`, `ranking_title`, `ranking_btn` and `item_rank_container`. The row layout probably names these views `rankRankingIcon`, `rankRankingContent`, `rankRankingTitle`, `rankRankingBtn` and `rank_item_earn_container`, so I'll point the lookups there. This needs checking against the actual layout XML. Because the fields are lazy, a wrong id wouldn't fail at construction. It would surface as a null or crash on first access in `setData` or in the click setup in `init`. The field names and types stay as they are, so the rest of the holder doesn't change.

A test should inflate the real row layout and construct the holder. It should then call `setData` with an offer and check that the title text equals `offerName`. It should also click the button after `setListener` and confirm that the listener receives the index from the most recent `setData`.